The splash screen still calls helper APIs by their old names. It caches the serialized splash ad through `Prefs.putObject`, and it sets `HomeState`'s page-size field as `PAGESIZE`. Those shared helpers have been renamed, and the other screens are being moved to the new names at the same time. The splash activity needs to follow so the project compiles again, while the ad caching and the first-launch page-size handling keep working as before.

In `SplashActivity` the ad loader serializes the chosen ad with `JsonSerializer` and stores the resulting JSON string under the "splashAd" key through `Prefs.putObject`. The first-launch check then sets `HomeState.getInstance().PAGESIZE`. It uses -1 when the privacy dialog will be shown, and 0 once the user agrees or the dialog is skipped. The value is already a String, so `putString` is the natural accessor. The page-size field now follows camelCase as `pageSize`. Neighbouring screens are moving in the same way, for example `ToastUtils.show` becomes `showShortToast` and `getIconUsedList` becomes `getIconUsedNames`.

I only need to switch to the new names and leave every value and control flow alone. The -1 and 0 assignments stay exactly where they are. Whatever reads "splashAd" back probably still needs a look, to confirm it reads with the matching string getter so the stored format does not drift. Any other reader of the page-size field needs the same rename. Adding compatibility aliases in `HomeState` or `Prefs` would only keep two names alive. A test should check two things. First, that "splashAd" round-trips as the same JSON string. Second, that `pageSize` is -1 before consent and 0 after agreement or when no dialog is needed.